The address and contact screens (enter address, account address, customer location, contact info and others) still cast every `findViewById` result to the view type, even for plain assignments like `(Button) findViewById(...)`. Now that `findViewById` infers its return type, these casts are redundant. They produce lint and IDE warnings and add noise around code that is already dense with null checks and message lookups. I'd like the redundant casts gone from these activities wherever the target type is already clear from context. Screen behaviour should not change at all: same views, same null handling, same listeners and text.

In `EnterAddressActivity`, every view lookup assigned to a local is written as a cast followed by `findViewById`. This covers the action and GPS buttons, the "can't find location" label and suggest button, the `SuiteSelectorView`, the saved-address `Spinner` in `onStart`, and everything `prepopulateFields`, `removeStreetAddressField` and `getCountryCode` touch. The related activities follow the same pattern. The framework's `findViewById` is probably the generic `<T extends View> T` form, since the project appears to compile against a recent enough SDK. That makes each cast into a local of a concrete view type redundant: the compiler infers `T` from the assignment target. I should confirm the compile SDK and any `findViewById` override in `BaseActivity` before relying on that.

The only thing I change is dropping the cast where the result is assigned straight to a typed local or field. That covers `Button`, `TextView`, `EditText`, `Spinner`, `TableLayout`, `CheckBox`, and the custom views `AddressTypeSpinner`, `SuiteSelectorView`, `CountrySpinner`, `StateSpinner`, `CampusSpinner`, `BuildingSpinner` and `AddressView`. The double-parenthesised forms for the building and room fields reduce to a plain assignment too. I could also fold some of these into chained calls or switch to view binding, but either would change structure across many screens. Keeping each local and only removing the cast keeps the change mechanical and easy to review.

Some casts must stay. A cast used inline with no assignment target, such as `((EditText) findViewById(R.id.street_address_1)).setText(...)` or `((CheckBox) findViewById(R.id.primary_address)).setChecked(...)` in the location screen, gives inference nothing to work with. Without the cast, `T` resolves to `View` and the call won't compile, so I leave those alone. Calls like `findViewById(...).setVisibility(...)` never had a cast and need none. The `(String)` casts on `getApplicationMessages().get(...)` are unrelated to views and also stay.

Runtime semantics don't move. The compiler still emits a checkcast at the assignment, so a layout whose view type doesn't match would still throw `ClassCastException` at the same point. Null results still flow through unchanged. The `spinner != null` guard in `onStart`, for the case where `onCreate` skipped `setContentView`, still works. So do the null checks on `city`, `country`, `state`, `zip`, the street address container and header, and the country spinner in `getCountryCode`. The `final` locals, like the phone and mobile fields with their `PhoneNumberFormattingTextWatcher`, keep their declared types, so any closures capturing them are unaffected.

Beyond this file, the same cleanup applies to `AccountAddressActivity`, `CustomerLocationActivity`, `ContactInfoActivity` and any other activity or view that uses the pattern. Doing them together avoids mixed styles. I'll search the project for `) findViewById(` and `)findViewById(` to catch both spacing styles. For each hit I'll check whether it is an assignment, which I rewrite, or an inline use, which I leave. Helpers like `stringByID` that wrap lookups internally probably need a look too, in case they contain the same casts.

A test can't see any behavioural difference, so the main check is that the project compiles and that lint's redundant-cast warnings for these files are gone. Existing UI or instrumentation tests for the address entry flow should still pass. Those tests should cover prepopulating from a `GeoAddress` with campus, military and street variants, and setting the country before the state. If coverage is thin, a useful test inflates `EnterAddressActivity`, prepopulates a street address with suite, city, state and zip, and checks the fields and spinners show those values. That confirms every lookup still resolves to the right view type.